The values the billing code sends to the game server as game_id, pf_code and pf_version are read through accessors named for signature data (public key, purchase data, signature). The names suggest the wrong meaning and confuse anyone wiring up or reading the billing setup. The values should be exposed under names that match the fields they actually fill.

Today TransactionIdTask builds the request map by putting getPublicKey() under game_id, getPurchaseData() under pf_code and getSignature() under pf_version. BillingSecurity's own comment admits the three strings are just sent as game_id, pf_code and pf_version. So the names are the only problem. The values and the keys are fine. I could document the mismatch more heavily. Renaming the fields, constructor parameters and getters of BillingSecurity to gameId, pfCode and pfVersion fixes it at the source, and the comment's mapping sentence then becomes redundant.

The map keys, their order and the other entries stay exactly as they are, so the request sent to the server does not change. Every caller of the old getters has to move. Volt3Payment's sendDeliveryEmail call is one of them. Other callers probably exist, and a project-wide search needs to confirm that none remain. A test should check that the game_id, pf_code and pf_version entries carry the three constructor arguments in that order.